The profile/settings screen looks up its text through string accessors with ad-hoc camelCase names such as connectedTo, notificationsSection, backgroundTitle, disconnectTitle and versionInfo. Those names do not match the keys in the string resource files. The same message, for example the "connected to X" status, also exists under different names in different places. The screen should use the resource-style keys so that each message comes from a single entry, shared with the header badge, skills screen and dialogs. Translators and reviewers should be able to trace any label on the screen straight to its resource entry.

The profile screen builds every visible label with StringResources.stringResource on a Lazy StringResource from CommonStrings, StringsHolder or DialogStrings. The accessor names are local inventions: topBarTitle, connectionSection, connectedDetail, statusHint, notificationsOn and notificationsOff, backgroundUnavailable, allReady, disconnect, disconnectMessage, and more. One of them, DialogStrings.turnOnLabel(), is even a method call where the rest are Lazy accessors. Nothing here is broken at runtime. The problem is that the names do not line up with the resource keys, and several messages are defined more than once.

The duplication is clearest in the connection status block. Its four branches are ConnectedState, PendingState, ErrorState and the disconnected fallback, and they carry the same meaning as the header badge's GoodStatus, NeutralStatus and attention branches. The header badge is moving to StatusStrings.status_connected, status_connecting and status_offline. So on this screen the connected, connecting and disconnected labels should come from those same StatusStrings entries, not from private CommonStrings copies. The error label becomes CommonStrings.connection_error. The skills section header is similar: it should read ScreenStrings.skills_title, the key the skills screen now uses for its top bar, so both places show the same title. Cancel in the unpair dialog becomes the shared CommonStrings.action_cancel, and the turn-on button becomes DialogStrings.action_turn_on.getValue(), which brings it in line with every other lookup.

The rest of the screen gets settings_-prefixed keys that mirror the resource file: settings_title, settings_connection, settings_connected_via, settings_notifications, settings_background, settings_background_body, settings_devices, settings_all_ready, settings_unpair and settings_app_version. The dialog strings become unpair_title, unpair_body and action_unpair. The hint under the connection row becomes status_offline_body. The diagnostics button is set to resolve through demo_exit. I still need to confirm that this key's wording actually suits a button that opens diagnostics.

I am only renaming lookups here, not restructuring anything. The composer group keys, the conditions on hasDemo, notificationsEnabled, openDiagnostics and confirmVisible, the format arguments, and the test tags all stay exactly as they are. Changing any of those would disturb slot matching or UI tests, and that is unrelated to naming. Format arguments are the one detail I have to check. Each renamed key must take the same number of placeholders its old counterpart took. status_connected gets info.name, settings_connected_via gets info.detail, settings_app_version gets the platform label and version name, and unpair_title gets dialogName. Because status_connected and status_connecting are now shared with the header badge, both call sites have to agree on a single placeholder.

This has to land together with the holder changes. CommonStrings, StringsHolder, StatusStrings, ScreenStrings and DialogStrings must expose the new accessors. The old ones should probably be removed so nothing keeps resolving the stale duplicates. The header component, the skills/tools screen and the empty-feed/search helpers are being updated in the same way, and the resource files need entries under the new keys in every locale.

For tests, I want the screen rendered in each connection state. The test should assert that the status text equals the resolved status_connected, status_connecting or status_offline string with the expected name filled in, and that it matches what the header badge shows for the same state. The tagged nodes "settings.notifications.demo" and "settings.notifications.turnOn" should keep resolving to the settings_notifications_demo and action_turn_on text. Opening the unpair dialog should show unpair_title formatted with the link name, plus unpair_body, action_cancel and action_unpair. A resource-consistency check that every referenced key exists in all locales would catch any name I get wrong.